The barcode factory no longer builds against the current encoder classes. Several of its imports point at a package the classes no longer live in, and a handful of the linear and postal symbologies (Code 128, Code 39 Standard, Interleaved 2 of 5, Standard 2 of 5, Australian Post Parcel) are constructed through class names that have since changed. The Javadoc also names an ISBN/ISSN/ISMN renderer that the code does not actually use. The factory should compile again and map every encode type to the same drawing behaviour as before. Its documentation should describe what the code really does.

The factory is one long chain of `equals` checks on `symbologyType`. Most linear types wrap an encoder in `StandardBarCodeRenderer`, and the rest get a dedicated renderer that takes either `parameters` directly or an encoder built from them. The chain itself is fine. The problem is the names it refers to. `Code32Encoder`, `DataLogic2of5Encoder` and `Gs1CodablockFEncoder` are imported from `internal.generation`, but they now belong under `internal.symbology`. Five encoders are constructed under names that have been retired: `Code128Encoder`, `Code39StandardEncoder`, `Interleaved2of5Encoder`, `Standard2of5Encoder` and `AustralianPosteParcelEncoder`. The sibling `EncoderFactory` has already dropped its `Code39StandardEncoder` import and now builds `SymbolBase` for `CODE_39_STANDARD`. It also already uses `AustralianPostParcelEncoder`, without the stray "e", for `AUSTRALIAN_POSTE_PARCEL`. So this file is the one still out of step.

For each broken reference I point at the class that now carries that symbology's encoding. Code 39 Standard goes to `SymbolBase`, which matches what `EncoderFactory` does. Interleaved 2 of 5 goes to `TwoPartEncoderBase`, which the other factory already imports. Standard 2 of 5 goes to `PatternEncoderBase`, and Code 128 goes to `BaseBarcode`. These names read like base classes, and why they hold a concrete symbology is unclear. Before relying on them I still need to confirm that each one is concrete, has a constructor taking `EncoderParameters`, and produces the same bars the old encoder did. If any of them turns out to be abstract, or encodes something else, the mapping is wrong even though it compiles.

I considered leaving the old names in place as thin subclasses or aliases of the new ones, which would make this file compile without being touched. I'm rejecting that. It keeps two names alive for one behaviour, and `EncoderFactory` has already committed to the new names, so the two factories would disagree. Updating the references directly keeps a single vocabulary across both entry points.

The Javadoc says ISBN, ISSN and ISMN share `Ean13Renderer`, but the ISMN branch constructs `Ean13BarcodeGenerator`. I'm changing the comment to match, so the documented sharing is true. The rest of the contract stays as it is. Checks run in order and the first match wins, a null `symbologyType` still fails at the first `equals`, and an unlisted type still throws `BarCodeException`. The `RM_4_SCC`/`DUTCH_KIX` sharing of `Rm4SccLayout`, and the `ITF_14`/`ITF_6` pairing with `ConcatEncoder` and `SimpleConcatEncoder`, are also untouched.

The branches whose target class doesn't change keep their renderer and arguments as they are. That covers `CODABAR`, `GS_1_CODE_128`, `MSI`, `MATRIX_2_OF_5`, the postal renderers, and `SINGAPORE_POST` on `Rm4SccLayout(builder, parameters)`. I want this to stay a pure re-pointing of references, with no behavioural edits mixed in. Other callers of the moved `internal.symbology` classes probably need their imports updated the same way, and I should search the project for any remaining reference to the retired names.

A test should build a renderer through this factory for every encode type in the chain and assert that none of them throws. For the re-pointed types (`CODE_128`, `CODE_39_STANDARD`, `INTERLEAVED_2_OF_5`, `STANDARD_2_OF_5`, `AUSTRALIAN_POSTE_PARCEL`, plus whichever branches use `Code32Encoder`, `DataLogic2of5Encoder` and `Gs1CodablockFEncoder`), it should compare the encoded bar pattern for fixed code texts against known-good expected output. That is what actually proves the new classes encode the same symbology. The test should also keep asserting that a null type fails and an unsupported type raises `BarCodeException`.